The parking screen and its presenter are harder to read than they need to be. Resource references throughout the parking activity are spelled out with the full package path instead of the short form. Several local names mislead the reader: an adapter is prefixed like a member field, a result intent is called a listener, and a buildings adapter is called a levels adapter. The presenter casts the repository's buildings-to-parking map to a concrete map type three times. Tidy all of this so the code reads plainly. The screen's behaviour must stay exactly as it is.

In ParkingActivity, every resource lookup uses the full com.prinelio.client.R path. That covers the layout in onCreate, the toolbar title, the header elevation, the pager padding and page margin, and every view id, string, style and dimen in the saved-level dialogs. There is no visible reason for it. It makes long lines such as the ViewCompat.setElevation calls and the setPadding block hard to scan. I want every one of them to use the plain R. Before I do, I need to confirm that R in this file resolves to the client module's R class, either through an import or because the activity sits in that package. If it resolved to android.R or a library's R, the ids and layouts would not compile, or worse, a matching name could pick up the wrong resource. I will check the imports rather than assume.

The local names are the second problem. In the saveParkingButton click handler, the lambda parameter is called mAdapter. That prefix belongs to member fields, not to a parameter that only exists inside a let block, so I rename it to adapter. In exitParking, the Intent passed to setResult is named listener, which suggests a callback. It is only the result carrying shouldDismissDialog = true back to the caller, so resultIntent says what it is. In the method that fills parkingBuildings, the BuildingLevelsAdapter is bound to a variable named levelsAdapter. The screen has a separate LevelCardsAdapter on levelsPager, so that name invites confusion. I call it buildingsAdapter because it drives the buildings row. All three are local renames with no effect outside their scope.

In ParkingPresenter, three places assign the result of databaseRepository.getBuildingsParkingPlacesMap(site) to buildingsParkingMap through an explicit cast to HashMap<SiteBuilding, List<Place>>: the saved-parking lookup, the nearest-parking path, and setDefaultLevelMode. That is an unchecked cast. If the repository ever returned a different Map implementation, it would fail at runtime instead of at compile time. Dropping the cast only compiles if the repository's declared return type is assignable to the field's type. I still need to look at the repository signature and the field declaration and align them, so the compiler checks this rather than the cast hiding it. The comment in setDefaultLevelMode leans on the first key and first value coming from the same map entry. I will check that this ordering assumption still holds for whatever map type the repository actually produces.

I considered going further. I could replace the empty-map access that the comments say throws, or pull the dialog setup into smaller helpers. Both would change behaviour or the code's structure, and that is not what this cleanup is for. The comments about an empty map throwing stay as they are. Fixing that belongs in its own change.

Edge cases are limited because nothing should behave differently. The dialogs' show and dismiss order, the INVISIBLE/VISIBLE toggles, exitParking's RESULT_OK with shouldDismissDialog, and which pager item is saved all stay the same. The one real risk is the R resolution mentioned above, and the compiler will catch most of it.

For tests, I want the existing presenter tests to keep passing with the cast gone. A repository fake that returns a plain Map is a useful check that nothing depends on HashMap anymore. On the activity side, a test should pin that exitParking sets RESULT_OK with shouldDismissDialog true. It should also pin that the saved-level dialog inflates and shows the destination and done button texts, which confirms the resources still resolve correctly.